Deleting a notebook while a keyword filter is active seems to make the notebook list forget that filter. The list should keep the filter and drop the deleted entries. A keyword that matches no local notebook, such as "Recent", should show an empty list, not a fallback.

In the notebook list test, the store is filtered and then en_travel and en_office are deleted. The ids read back straight afterwards come out as the unfiltered set, so deleteNotebook probably rebuilds the list from everything and silently drops the active keyword. That means a user searching for one notebook and deleting it suddenly sees all notebooks. I'd rather have deletion reapply the current keyword to the refreshed data than clear the keyword. Clearing it would be simpler, but it breaks the view the user chose.

The test should pin three things. After the deletes, getCount() is 0, because the filtered set only held the deleted notebook. Calling filterByKeyword("") afterwards restores the full remaining list. In the earlier filtering check, a keyword with no local match, "Recent", yields a count of 0, so an empty match never falls back to the full list. The existing "Daily" and empty-keyword assertions and the getDownloadUrl(1) lookup on the filtered list still need to hold.